The card size selection screen is out of step with the code around it. It still calls an unclear `x2()` and `E2()` for its activity and context. It also uses names for back-press handling, the size picker and card preview views, backward navigation and listener lookup that no longer match the shared helpers and the parent flow component. The neighbouring flow screens are being moved to the current names. This screen needs the same treatment so it builds and reads clearly. Its behaviour must stay exactly as it is: screen tracking, undo/redo tinting, size selection, and back/Next handling.

Today `CardSizeSelectorFragment` works through a mix of current and older calls. In `onCreate` it tracks the "card_size" screen with `this.x2()`. It registers the back handler through `FragmentExtensionKt.onBackPressed$default`; that handler proceeds with `selectedSize` or leaves the step when nothing is chosen. The undo/redo update passes `this.E2()` into `MenuExtensionsKt.setEnabledWithTint`. `showCardSizes` calls `sizePicker.setSizes`, and the selected-size path calls `cardSizeView.showSize`. `onNoSizeSelected` calls `FragmentFlowExtensions.navigateBack`. The lazy listener comes from `parentComponent(...).cardSizeSelectorFactory().create()`. The meaning of `x2` and `E2` is unclear from the names. From how they are used, they are probably the host activity and the context.

The problem is that these names no longer line up with the rest of the flow. The sibling fragments are moving to plain lifecycle and accessor names: `onViewCreated`, `onAttach`, `getContext`. The parent component now exposes named getters such as `getRecipientsComponent()` instead of factory methods. This fragment has to follow, or it stops matching the helpers it depends on. I'll use `getActivity()` and `getContext()` directly. Then I'll switch to `addBackPressedCallback$default`, `bindSizes`, `bindSize` and `goBack`. The listener will come from `getCardSizeSelectorComponent().getListener()`. Whether each of those targets exists with the expected signature on the view, extension and component classes still needs a look before I rely on it.

I'm keeping this a pure rename, not restructuring the fragment. I won't introduce a retained or cached component the way `RecipientsFragment` does with `FragmentComponents`. The listener here is already behind a lazy, and changing its lifetime would be a behaviour change nobody asked for. I'm also not replacing `getContext()` with `requireContext()`. The comment above the undo/redo code says calls can arrive before `onViewCreated` sets things up and are silently ignored. The null checks on the found menu items stay, and so does that tolerant style.

Several ordering details have to survive. `selectedSize` is assigned before `cardSizeView` and `sizePicker` are updated, so back and Next see the size the screen shows. The back callback still reads `selectedSize` at invoke time, not at registration. The `false, null` arguments to the back-press helper stay the same, so its enabled state and owner defaults don't shift. `trackNamedScreen` keeps the "card_size" name. Because `getActivity()` can return null, I should check how the tracker handles a null activity. It is probably called after attach, so that should be fine.

A test should pin down the following. When a size is selected, back proceeds with that size. When no size is selected, back leaves the step. `onNoSizeSelected` navigates back exactly once. After a selected-size update, `selectedSize` matches what `cardSizeView` and `sizePicker` were bound with. Toggling undo/redo before the toolbar menu is inflated must not crash, and after inflation it must enable or disable `menu_undo` and `menu_redo` as requested. Finally, the lazy listener should resolve through the parent component's card size selector component on first use.